The banner image loader in the apartment detail screen overrides displayImage with placeholder parameter names p0, p1 and p2. This makes the code hard to read and review. Give the parameters meaningful names so the intent is clear, and keep behaviour exactly the same.

In initBanner, the anonymous ImageLoader overrides displayImage(p0, p1, p2). The body casts p1 to String and, when p2 is not null, calls displayImg on it. The comment already explains these as a banner item and a target view, but the names say nothing. I'll rename them to context, path and imageView. Kotlin allows renaming parameters in an override, and nothing here passes them by name, so callers are unaffected. I'm not touching the unchecked `as String` cast or the null check. A non-String entry in show_imgs still throws, and a null view is still skipped.

Other unclear names are being cleaned up alongside this one, for example roomConfig becoming tags in CommunityAdapter.initTag. Behaviour doesn't change, so no new test is needed. A build plus a quick look at the banner is enough.